Several test classes each build their own signed-in account by hand: create a user on the stub account server, attach forums, store it as the device's account and refresh the forum list. The copies differ slightly and drift apart. The push-notifier test should set up its signed-in user with the same single step the other tests use, without changing what it checks.

In withoutAnAvatarTheIconIsThePushedSubforumsNotTheAuthors the test creates "ivy" through AccountEndpoints.newUser with a null password, puts the forum into the user's forums, saves it through TapatalkId.getInstance().saveAccount and calls AppUtils.refreshForumList, with no settle of its own before building SlidingMenuActivity. SettingsActivityTest, AccountEntryActivityTest, EntryProfileFragmentTest and FeedIgnoreDiscussionActivityTest each have their own near-identical version, some settling after the refresh and some not refreshing at all. I am moving to one shared signIn(name, forums...) that every ServerTest subclass can call, probably on the base class since this test uses it without a static import, rather than importing SettingsActivityTest's static copy everywhere.

Here the call becomes signIn("ivy", forum), and the AppUtils, TapatalkId and AccountEndpoints imports go. Two small differences need checking: the shared helper probably gives an encoded "pw" password instead of null, and probably settles after refreshing forums. Neither should matter, because this test never logs in by password and already settles after opening the activity. The test should still pin down that, with no avatar, the push icon comes from forum 12's subforum on the forum's site and not from the author.